Gated actions such as opening a chat, cropping a photo, sharing, or running an agreement callback go through the SDK initializer under several differently named entry points: checkSwitchThen, requestPermission, runAfterInit, retry and checkAndInit. Each takes an id, an activity and a callback. Callers should have one consistent way to ask "check the switch, or request the grant, then run this", so behaviour is predictable and easy to follow.

In this activity, startChatVerified calls SdkInitializer.INSTANCE.checkSwitchThen with id 2 before opening the chat page. The agreement path calls it with id 4 when wechatSwitchOpen is false. Elsewhere, the same kind of gate goes through requestPermission (id 3), runAfterInit (id 5), retry (id 2) and checkAndInit (ids 2 and 4), always with an id, an activity and a callback. Having several names for one idea makes it unclear whether they behave differently. I am moving every caller to a single static SdkInitializer.checkSwitchOrRequestGrant, reached without INSTANCE.

Ids, the activity argument and callbacks stay the same at every call site. The else branch that calls callback.onAgreed directly when the switch is open is not touched. A comment in the deep-link activity that names retry needs updating too. I still need to confirm that the old methods really behaved alike before they are merged into one. A test should check that the callback runs once the switch or grant for the given id is satisfied, and does not run when it is refused.